In RoomJourneyTest, the local helper that checks whether a message column holds a value is named `set`. That name reads like a setter or collection and hides that it is a yes/no check. Renaming it would make the assertions on edited_at and deleted_at easier to read. The test's behaviour should stay exactly the same.

At the end of the journey, the test fetches Bob's view of the room's messages ordered by seq. It defines a local function `set(row, column)` that returns true when the column is present and not JsonNull. It then maps each row through it to assert which messages were edited and which were deleted. The name `set` is ambiguous: at the call sites, `set(it, "edited_at")` looks like it assigns something, when it only reads. I'm renaming it to `isSet`, which is the usual Kotlin predicate naming. The rename leaves the body, the null/JsonNull logic and the expected boolean lists as they are.

The function is local to this test, so the only callers are the two assertions that follow it, and both get updated. Nothing else in the project can refer to it. The other test files touched alongside this one are probably unrelated tidying: dropping unused imports and swapping in a shared recovery-phrase stop. This rename needs no change from them.

No new test is needed. The existing assertions on seq order, edited_at, deleted_at and sender must keep passing with the same expected values.